The DICOM-to-database type converter only takes its fast string-value path for elements that are the plain string element type. String-valued elements held in other classes fall through to slower or wrong handling. All string-based value representations should be converted the same way.

In DefaultDicomDbTypeConverter, when checkDicomTag is false and the element is a StringElement, the converter reads dicomElement.getValues() as a String array and builds elementObjects from it. Other elements fall to the remaining branches. Probably not every string-valued representation in the toolkit derives from StringElement, so those are missed even though they expose string values the same way. The broader StringBasedValueRep type probably covers all of them. I am changing the instanceof check and the import to use it. The null-values handling that follows is untouched.

I am keeping the change to the type test rather than adding a list of concrete classes, so new string representations are picked up automatically. I still need to confirm that StringElement itself implements or extends StringBasedValueRep, so current behaviour is kept. A test should check that a non-StringElement string-based element converts through this branch, that StringElement still does, and that null values behave as before.